The duty item list contract declares non-null types, but the data reaching it can be null: a page from the server may come back null, and the id handed to the presenter may be missing. The contract should accept these nulls so implementations can handle them.

Today DutyItemContract.View.showData takes a non-null List<DutyItemBean>, and Presenter.getData takes a non-null id String. The fragment's documented behaviour already assumes null pages: a refresh replaces the list, and a null page on load-more appends nothing. So the contract states a guarantee the data does not keep. The sibling contracts (risk items, pricing, check evaluation, logs, mile posts, plan files, project progress) have the same mismatch. I am making their list and id parameters nullable too, so that all the paged screens agree.

I am not keeping the types non-null and filtering nulls out in every presenter, because the views already handle null correctly. Forcing a non-null type would only push checks onto each caller. The fragment's override has to match exactly, so it becomes List<DutyItemBean>? instead of a MutableList. Its presenter call now assigns status as a property rather than calling setStatus.

A test should pin down three things: showData(null, true, …) hands null to the adapter's setList, showData(null, false, …) leaves existing rows untouched, and getData copes with a null id. What the presenter does with a null id still needs a look.